When the XML parser splits an element's text into several character events, reading it back puts a space at every split. The text then comes out wrong, for example "ab" becomes "a b". Element text should come back exactly as it appears in the document. This matters most for values that must stay intact, such as links and names.

Right now readCharacters adds a trailing space after every character event's data before it reads the next event. It calls trim only on the final result, so only the space at the end goes away. The StAX reader is free to deliver one text node as several chunks, for example around entity references or at buffer edges. Each extra chunk puts a space into the middle of the value. For a URL such as the next-page link, or for a provider name, that breaks the value. The fix is simply to join the chunks as they come. I don't want to set the coalescing property on the factory instead: that works at a distance, and this helper is meant to be the one place that reads element text.

The trim stays, so whitespace at the ends is still removed. The doc comment has to say that the chunks are joined as they are. The method still consumes the first non-character event, and callers need to know that. Once this works, the places in the search code that took only the first character event should call this helper instead. A test should feed text that is split into chunks, for example with an entity such as &amp;, and check that the joined string has no added space.